The goods screen in the map activity has several lifecycle and location problems. If the user leaves the screen before the first location fix arrives, locating never starts again when they come back. The map view is never destroyed along with the activity. A fix that comes back with an empty or missing city name crashes the screen. The query broadcast is sent implicitly, so apps other than this one can receive it. The screen should resume locating when that is still needed, release the map properly, cope with a missing city, and keep the broadcast inside the app.

Right now onPause calls deactivate, and deactivate stops and destroys locationClient, sets it to null and also clears locationChangedListener. The comment there says plainly that onResume does not restart location. If the user pauses before the first fix, nothing ever starts location again. Even if it did restart, onLocationChanged returns early because locationChangedListener is null, so a fix would be ignored. onLocationChanged also calls city.substring(0, city.length() - 1) with no check, and the comment says the city "must be" non-null and non-empty. An empty or null city from the SDK therefore crashes, either with an index error or a null pointer. onDestroy never calls mapView.onDestroy.

My plan is to have onPause record two things before it calls deactivate: the current listener, saved in pausedListener, and whether location was running without a fix yet, which is locationClient != null && !locationFixed. onLocationChanged sets locationFixed on any fix with error code 0. In onResume I put the saved listener back if the field is null, then, if the restart flag is set, clear the flag and call startLocation. I could make deactivate keep the listener, but deactivate is also the LocationSource contract the map calls. The map expects the listener to be gone after that call, so keeping state in onPause is less invasive. I only restart when no fix has happened, so coming back later does not trigger a new area query and broadcast each time.

For the city, I wrap the substring and the tvCityTitle update in a StringUtil.isEmpty check, and still call loadAreasAndQuery so the query runs with whatever title is already there. readCityName reads that title back, so its behaviour on an old or default title probably needs a look. The broadcast gets setPackage(getPackageName()), which keeps it inside the app. I should confirm that ConfigureGoodsFragment's receiver is registered in this process, which is likely because it is a fragment. I call mapView.onDestroy in onDestroy next to the client cleanup.

Tests should cover these cases. Pausing before a fix and then resuming restarts location and delivers the next fix. Pausing after a fix does not restart. A fix with a null or empty city keeps the old title and does not crash. The broadcast intent carries the app's package.